TiffWriter's output is bound to a stream type whose accessors are named the opposite of what they return: its "length" call gives the current offset, and its "position" call gives the total size. The wider stream API has the same swap, which makes offset arithmetic hard to read and easy to get wrong. TiffWriter should use the shared OutputPosition stream, where position and length mean what they say, and it should write the same bytes at the same offsets as it does today.

TiffWriter keeps its target in a ReadableIndex field. It reads the current offset through length() when it records endOffset after the header, nextIfdOffset after the IFD, and startOffset in setOutput. It calls position() only once: when setOutput finds an "II*\0" or "MM\0*" header, it sets endOffset from that call. The other stream users, such as MetafileWriter, ImageFormats, PropertySet and ContentDecoder, are being moved to OutputPosition, whose getPosition() and getLength() now carry their real meanings. If TiffWriter stays on the old type, it remains the one place where "length" means "offset".

I plan to change the field type and the setOutput parameter to OutputPosition, and to map each call by what it returns rather than by its old name. Every former length() becomes getPosition(), and the single position() in header detection becomes getLength(). A plain rename that kept the names would quietly swap offset and size, so each site has to be matched to its meaning. Behaviour only stays the same if OutputPosition's getPosition() and getLength() return what the old length() and position() returned, and that still needs confirming. I also need to check that OutputPosition has read() and writeLong(), which TiffWriter uses. The name writeLong is unclear, but the back-patching code treats it as a seek. Callers of setOutput need updating too.

A test should write a TIFF into an empty stream and check startOffset, endOffset and nextIfdOffset, and the offset pointer written at startOffset + 4. It should also cover a stream that already begins with each header byte order, and one that does not, and confirm that writing continues at the same place as before.